The document print presenter no longer builds against the reworked presenter and model base classes. It still reads the model through the old manager field, sends requests through the old execute helper, and declares its model with the old base type. Its preference helpers cast to the old store type, and it takes the shared scheduler from the old place. I want this presenter moved onto the current base API so the app compiles again. Uploads, printing, previews, record upload and the saved paper-size, print-parameter and remaining-width settings must keep working exactly as they do now.

Today every network call in this presenter except the conversion-result poll takes `mModelManager`, casts it to `PrinterConnector`, calls `getApi()`, and passes the observable to `execute(observable, onNext, onError, showLoading)`. That covers `printImage`, `submitPrintTask`, record upload, the four file-upload variants and the PDF-to-image preview. `createModel()` returns a `BaseSingleViewModel`. The preference helpers cast the model to `PreferenceStore`, take its `delegate` as another `PreferenceStore`, and lock that store around raw `SharedPreferences` reads and edits. The conversion-result poll gets its scheduler from `RxHelper.getInstance()`.

The base presenter now keeps the model in a field called `model`, built from `createModel()` in `attachView`, and it exposes `request(...)` overloads instead of `execute`. Models and the preference store are now one class, `AdapterCallback`. A model's `delegate` is the shared store, and the store's `delegate` is its `SharedPreferences`. The shared scheduler now comes from `SchedulerProvider.getInstance()`. None of the old names match anymore, so I need to rename every use in this file and keep the arguments as they are.

I could add aliases to the base class, such as a `mModelManager` getter and an `execute` that forwards to `request`, and leave this file alone. That would leave two names for the same thing, and other presenters like the login handler are already being moved to `model` and `request`. So I prefer to update the call sites. The four-argument `request` takes the same arguments in the same order as `execute` did, so the consumers, the `ActionHandler` codes and the loading flags all pass through unchanged. The only one with loading set to true is `submitPrintTask`. `request` shows the loading dialog first and hides it when the request completes. Errors now reach the error consumer as `CodedException`. I still need to check that the `ActionHandler` and `TaskResultConsumer` error paths handle that type.

There are two subtle points in the preference helpers. First, they declare a local named `model`, which would now shadow the field, so the cast has to read `this.model`. Second, locking has to stay consistent. `AdapterCallback`'s own `putString`, `getString` and `getInt` lock `store()`, which is the shared instance held in a model's `delegate`. So when `getCustomSize`, `getPrintParam`, `saveRemainWidth` and `getRemainWidth` synchronize on `model.delegate`, they take the same lock as the store's own writes, and reads and saves still do not interleave. `createTempPdfPath` relies on `getTempDir()` on the connector, so I need to confirm that method still exists on the new base or on `PrinterConnector`.

Some things stay as they are. The `retry(2L, new RxHelper(15))` in `printImage` uses `RxHelper` as a retry predicate, not as the scheduler source, so it keeps at most two resubscriptions. The `SchedulerTransformer` composition in the conversion poll only changes where its scheduler instance comes from. `createModel()` still returns `new PrinterConnector(3)`, so `PrinterConnector` has to extend `AdapterCallback` now. That change belongs with the other files being updated.

For tests, I would check these things:
- Saving and reading each keyed preference round-trips: `cus_size_`, `print_param_` and `rm_width_` plus the code.
- `getPrintParam` returns null for an unknown code.
- `getRemainWidth` returns 0 when nothing is saved, which the fragment reads as the first preset width.
- Values written through the store's own `putString` can be read back through the presenter's locked raw reads.
- `submitPrintTask` shows and then hides the loading dialog.
- `createTempPdfPath` produces a path inside the temp directory ending in ".pdf".